An XS configuration lists its parts only as metric thresholds. Anything that wants to break a node's XS into its parts, such as a report or a breakdown view, has to unwrap each threshold by hand. The parts of every XS metric should be available as plain measures of their underlying metrics, with no change needed in each implementation.

Today `XsMetric` offers only `getMetricCount` and `getEntry(index)`, and each entry is a `MetricThreshold`. A caller that wants to show what an XS is made of gets thresholds, not the measured metrics, so it has to reach into each entry itself. I want the XS to expose its parts directly, each as a measure of the metric its threshold is set on. That matches how `XsCalculator` now offers the XS itself as a `MetricValue` with no value attached. I am using default methods on the interface so existing implementers such as `MetricsConfiguration` keep compiling untouched. The component count simply delegates to the metric count, and out-of-range indexes fail the same way `getEntry` does.

The value is null on purpose: a value belongs to a node, and this only names the metric. I still need to confirm two things. First, that `MetricValue` really is a `Measurement` and not just a `Measure`. Second, that `MetricThreshold.getMetric()` returns the wrapped metric rather than the threshold itself. A test should check that the component count equals the entry count, that each component's name is its entry's metric name, and that its value is null.